The college search list has two problems. It can crash with a null-pointer error when a result arrives without a colleges list, because that list is never null-checked. The top bar is also always shown, even when the screen is set up not to want it. Empty or missing colleges should show the no-data error, and the top bar should respect that setting.

In the refresh callback, the emptiness check calls getModel().getResult() != null twice and then reads colleges.size(). The duplicate was probably meant to guard colleges, so a result with a null colleges field throws instead of falling through to showError(ErrorType.NoData_SearchCollege). I'm replacing the second check with colleges != null. That sends both a null list and an empty list to the no-data error, which matches what the nearby comment says about empty pages.

Further down, topLayout is made VISIBLE unconditionally after the single-result shortcut. That ignores the needTopBar setting the fragment already has. I'll make it GONE when needTopBar == 0 and VISIBLE otherwise, rather than adding a separate hide somewhere else.

One thing still needs a look: collegeAdapter.setColleges may also receive a null list, and I should check that it handles one. Tests should cover three cases. A null colleges field should show the error without crashing. An empty list should also show the error. With needTopBar set to 0, the top bar should stay hidden after results load.